Across the platform channel handler and the geocoding code, text arguments are trimmed and blank-checked through our own `text.StringUtils` helper. Other helpers from that family, in `collections` and `common`, are being dropped in favour of the Kotlin standard library these classes already sit beside. The remaining `StringUtils` uses keep that dependency alive for no benefit. I want phone, address, title, body and query handling to rely on the standard library's string trimming and blank checking. Behaviour must not change: the same inputs must still produce the same `invalid_phone` and `address_not_found` errors.

Today `PlatformCallHandler` reads string arguments with `call.B(...)`. When an argument is non-null it runs `StringUtils.trim(...).toString()` on it, and a null becomes "". The phone path then rejects blank text via `StringUtils.isBlank`, answering `invalid_phone`. The address path rejects text shorter than 3 characters after trimming, answering `address_not_found`. Title, body and query go through the same trim step. The related classes `PlaceSearchTask`, `ReverseGeocoder` and `CityResolutionReporter` move to `kotlin.text.StringsKt`, and their collection helpers move to `kotlin.collections` and `kotlin.Unit`. So this handler is one of the last places keeping `text.StringUtils` imported.

The simplest fix that keeps semantics is to call `StringsKt.trim` and `StringsKt.isBlank` directly. `trim` returns a CharSequence, so the existing `.toString()` stays. I could hand-roll `String.trim()` from Java instead, but that trims only characters at or below U+0020. Kotlin's `trim` and `isBlank` use `isWhitespace`, which is probably what `StringUtils` wrapped, so staying with Kotlin's versions avoids quietly changing which characters count as whitespace. That matters for something like a phone number pasted with a non-breaking space. The null-to-"" handling stays as it is, because `isBlank` and `length()` must never see null. The comments that name `StringUtils` need rewording so they don't point at a helper the file no longer imports.

Beyond this file, I still need to look for any other remaining imports of `text.StringUtils` or the old `collections`/`common` helpers before that package can go. Tests should pin down the behaviour, not the implementation. A null or whitespace-only phone yields `invalid_phone`. An address of "ab", or "  ab  " after trimming, yields `address_not_found`, while three trimmed characters pass. Title, body and query arrive trimmed, and a missing argument is treated as empty.